The main screen no longer builds against the shared libraries it uses. The treasure-box shown callback is imported from a package where it no longer lives. Two empty permission-rationale overrides do not match any member of the parent contract. The version updater's cancel listener is implemented with a method name the updater no longer declares. I want MainActivity to compile again with its behaviour unchanged. In particular, dismissing the update prompt must still lead to the invite-binding dialog, because the startup dialog chain depends on it.

MainActivity imports TreasureBoxShownCallback from com.cyrilia.task.treasure.callback. Neighbouring fragments such as MineFragment now import it from com.cyrilia.task.treasurebox.callback, and that is where it probably lives now. The NewTreasureHomeDialog import stays in the treasure.dialog package, so only the callback import moves. MainActivity also overrides onPermissionRequestStart and onPermissionRequestEnd, and both bodies are empty. Kotlin rejects an override that matches nothing, so these have to follow what the contract declares now, which is probably onRationaleAccepted and onRationaleDenied. The bodies are empty, so renaming them changes no behaviour. I still need to confirm those names on the interface itself.

The substantive spot is the version check. Only data[0].code is compared against a fixed versionCode of 256. When the target is higher, the activity stores a timestamp for the one-minute throttle and calls AppUpdater.checkVersion with an UpdateCancelListener. Today that listener implements onClose, which logs and then calls showBindInviteDialog. If the listener now declares onCancel, the override has to be renamed and its body kept exactly as it is, or the dialog chain stops at the updater. I'm renaming rather than adding a wrapper or adapter, because the other call sites are being moved to the readable library names directly. The comment above the block also names onClose, so I'll update it to match.

Beyond the build itself, a test should pin down the chain: with a target code above 256, cancelling the updater must trigger showBindInviteDialog. With a target code of 256 or lower, no updater should appear. The empty rationale overrides need nothing beyond compiling.